The category dialogs in AppUtils cannot be read or built reliably. They call the support library and architecture components through unclear names such as b_2, a_2, n, b(), a() and c(). They also use DAO method names that no longer match the data-access layer the rest of the app uses. The add-category dialog, its icon picker and the category search dialog should read plainly and compile against the real APIs. Saving a category and its usage status should keep working exactly as before. Without this, nobody can safely maintain these screens.

Today AppUtils builds two dialogs: an add-category dialog with a nested icon-picker, and a category search dialog. Every framework call in them goes through short opaque identifiers. The builder is android.support.v7.app.b_2.a_2, the view is attached with b(v), and the dialog comes from b(). The picker's OK and Cancel buttons are a(...) and b(...), and it is shown with c(). The live category list is observed through a(...) with an anonymous n whose callback is also a(...). None of this can be checked by reading, and these names do not line up with the public support-library or lifecycle API.

The fix is to use the real types throughout. I'll use android.support.v7.app.AlertDialog and its Builder, with setView, create, setPositiveButton, setNegativeButton and show. The live list needs LiveData.observe with an android.arch.lifecycle.Observer and its onChanged callback, so the import changes from n to Observer. createDialog in CategorySearchDialog should return AlertDialog as well. I'll keep the fully-qualified support names as they are in the file rather than adding imports. That keeps it clear that this is the v7 AlertDialog and not the platform one, which another fragment uses through a plain AlertDialog.Builder.

The DAO calls also need to match the current interfaces. On the usage side, findUsageIdByCategoryId becomes countByCategory, updateServerStatus becomes update, and insertServerStatus becomes insert. On the category side, updateCategories becomes update and getAllCategories becomes getAllLive. The view holder elsewhere is moving to countByCategory in the same way, which suggests this naming is the intended one. I still need to open the DAO interfaces and confirm each signature. update must still return the number of changed rows, because the save logic inserts only when it gets 0. insert must still return the new row id as a long. countByCategory must still return something setId accepts. Its name reads like a row count while the code stores the result as the status id. I'll check what the query actually returns before relying on it, rather than assuming the two are the same.

The behaviour has to stay as it is. The picker's OK applies whatever selectedIconIndex holds when it is pressed, and Cancel only dismisses. The save path tries an update, falls back to insert, and writes the returned id into the status. The status is then updated only when getServerStatus() is 1 and the id is non-zero; otherwise it is inserted. The search dialog still casts the context to HomeActivity to act as the lifecycle owner. Any other context would fail there just as it does now, so this renaming doesn't change that.

Other files are being brought in line the same way, including fragments that use getContext, getActivity and getSupportActionBar, and view holders that use getAdapterPosition. The main thing I must do is keep these call sites consistent with whatever the DAO and entity classes expose after the rename. A mismatch would only show up at compile time.

For verification, the project needs to build with no references left to the opaque types. By hand, I'll open the add-category dialog, pick an icon, and check that OK applies it and Cancel leaves it unchanged. Then I'll save a new category and an existing one to check the insert and update branches. I'll also confirm the search dialog's list refreshes when categories change. A DAO-level test should cover the contract the save path relies on: update returns 0 for a missing row, and insert returns a positive id.